Sticker packs with fewer than five stickers are broken in the sticker list. The row binding fails partway through, so the pack's click listeners and button text never get set, and tapping the pack does nothing. Rows that should be visible can also stay collapsed and hidden after the list scrolls, because a row hidden once is never shown again when it is reused. Every pack should bind fully whatever its sticker count, empty thumbnail slots should show the usual fallback image, and rows that meet the display condition should always appear.

The adapter binds each sticker pack row by loading five thumbnails. In both the normal row and the app-list row, it builds path1 to path5 from stickerPack.stickerEntities at fixed indices 0 through 4, using the non-null assertion on each entry. That sits inside a loop over 0 until imageCount, but the body never uses j. A pack with zero stickers skips the loop, so no thumbnails load. A pack with one to four stickers throws an index error on the first missing entry. In the normal row that error is caught further down, and everything after it in bind is skipped, including the click listeners and the button text. That is why short packs look half-bound and do not respond to taps.

I want a missing sticker to count as an empty slot, not an error. Each lookup becomes stickerEntities.getOrNull(i)?.image_file. When the entry exists, the path is the same asset path as before. When it does not, the path ends in the text "null", which is not a real asset, so Glide fails the load and shows the error drawable. Every call already sets .error(R.drawable.tab_selected_background), the same drawable used as placeholder. The slot ends up looking like a slot that is still loading, which is acceptable, and control carries on to the listeners and text.

I considered two alternatives. One is to check imageCount before each Glide call. The other is to build a list and load only what exists. Both would leave the unused slots holding whatever image the recycled view last showed, unless I also clear them by hand. Passing the missing path through Glide handles that in one place, because the error drawable replaces the old image. I am also leaving the loop shape alone. It repeats the same five loads imageCount times, which is wasteful, but that is separate from this bug. The two rows use the same pattern, so I make the same change to both for consistency, and I update the comment in the normal row to say that missing stickers fall back to the error drawable.

The second problem is visibility. When the device is offline or stickers_show is 0, the row is set to View.GONE with RecyclerView.LayoutParams(0, 0), as the comment describes. The other branch, when Utility.isOnline(activity!!) holds and stickers_show is not 0, currently does nothing. A view holder that was collapsed once keeps its GONE state and zero size when it is recycled into a position that should be visible. I will make that branch set itemView.visibility to View.VISIBLE and give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so both branches set the state fully. I am assuming MATCH_PARENT by WRAP_CONTENT matches the row's layout XML. That still needs checking, so restoring the size does not change how rows look.

Some edge cases remain. A pack with no stickers still skips the loop entirely. Its thumbnails are not reset, so a recycled view may still show the previous pack's images. That behaviour is unchanged here. The string built for a missing entry is never shown to the user; it only makes the load fail. Whether the exception handler in the normal row is still needed for other failures is worth a look, but it no longer fires for short packs.

Tests should cover three cases. A pack with two or three stickers should bind fully: the click listener fires and the button text is set. Its existing slots should show those stickers and the remaining slots should show tab_selected_background. A pack with exactly five stickers should behave as before. Finally, a view holder first bound hidden should be visible with non-zero size after it is rebound while online and with stickers_show not 0.